The main activity is full of raw numbers and strings whose meaning is not obvious. Views get visibility 0 and 4, the result code is -1, the volume keys are 24 and 25, and framework actions such as the phone-state broadcast and the write-settings screen appear as literal strings. Readers must rely on comments or memory to know what these stand for, and a typo in an action string would fail without any error. I want the activity to use the platform's own named values everywhere, with behaviour unchanged, to match the cleanup going on in the other services and activities.

Right now MainActivity hard-codes many framework values. The four menu click handlers switch the indicators with setVisibility(0) and setVisibility(4). The back path calls setResult(-1), and a comment is needed to explain that -1 is RESULT_OK. dispatchKeyEvent switches on case 24 and case 25. onKeyDown returns keyCode != 25 && keyCode != 24. The phone-state receiver is registered against the literal "android.intent.action.PHONE_STATE". settingPermission builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is a bug today. The problem is readability and fragility: a mistyped action string compiles and registers without complaint, and then the receiver never fires.

Every one of these values has a public constant in the platform. View.VISIBLE and View.INVISIBLE are 0 and 4. Activity.RESULT_OK is -1. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds exactly "android.intent.action.PHONE_STATE". Settings.ACTION_MANAGE_WRITE_SETTINGS holds the write-settings action. Swapping them in changes no runtime value, so the receivers, the key handling and the permission flow behave as before. The volume-change action is different because it has no public constant, so it stays a string literal. SupportService already carries a comment saying so, and I follow that. Using TelephonyManager needs a new import in this file. Once the names explain the volume keys, the long comment above dispatchKeyEvent no longer needs to spell out 24 and 25. The comment before setResult can also just say RESULT_OK.

I could define my own constants in the project's Constant class, which is what the other files do for the app's own broadcast actions. That would be wrong for framework values. It duplicates what the SDK already publishes and could drift from it. App-specific strings go in Constant, and framework values come from the framework classes.

There is one small cleanup in onCreate. The visualizer width is computed as (int) ((double) widthScreen / 1.3). Dividing by the double literal 1.3 already promotes widthScreen, which is probably an int, so the explicit cast adds nothing. I drop it and leave the outer (int) in place, so the existing comment about truncation still holds: 1080 gives 830.77, stored as 830. I should confirm widthScreen's declared type before removing the cast. If it were a long or something unusual, the arithmetic would still go through double, but I want to be sure.

The @SuppressLint("WrongConstant") annotations on the click handlers stay as they are. I am not widening the scope of this edit. The same phone-state literal also appears in SettingActivity and twice in SupportService, in onCreate and onStart. Those should get the same replacement so the codebase is consistent. MyCallReceiver's "incoming_number" extra has a matching TelephonyManager constant too, and MusicPlayerService has its own notification flag and SDK-level numbers worth the same treatment.

For tests, the goal is to confirm nothing moved. Each menu click should leave exactly one indicator visible and the other three invisible, the same pattern as before. While Constant.editing is set, dispatchKeyEvent should still swallow both volume keys and pass other keys through. onKeyDown should still return false for the volume keys and true otherwise. Finishing should still set RESULT_OK. The registered filter's action should equal "android.intent.action.PHONE_STATE". On API 23 and above without write permission, the permission intent should use the write-settings action with a package URI and request code 200. On a 1080-pixel-wide screen, the visualizer width should still come out as 830.